The duplicate-press guard on this questionnaire page, on both the back button and the hardware back key, hard-codes an 800 ms window. The same literal is copied across many health screens. The window should have one shared definition, so the screens stay consistent and can be tuned in a single place.

Right now both the back button's onClick and onKeyDown compare the current time against lastClickTime using the literal 800L. When that check passes, they update lastClickTime, clear myApplication.getMap4(), and start the back animation. The same 800 check appears in the other health activities. Health_PerData2Activity reads it through BaseActivity.lastClickTime, which suggests the timestamp is shared across screens. If someone changes the number on one page, the pages drift apart. I'll compare against a MIN_CLICK_DELAY_TIME constant that all these subclasses can see, probably defined on BaseActivity. I still need to confirm where it is declared and that its value is still 800, so that behaviour does not change.

I'll keep the strict greater-than comparison, so a press exactly at the window edge is still rejected. Every other activity that uses this guard gets the same replacement. A test should check that a second press inside the window does not clear the map or restart the animation, and that a press after the window does both.